In the teacher time list for lesson rescheduling, a row whose start or end time is unset (0) can show a time range from another row. This happens when list rows are reused while scrolling. Rows with no valid times should show no time text, so users aren't misled.

In getView, the adapter reuses convertView through a holder. It writes tv_keci_shijian only when both getStartTime() and getEndTime() are non-zero, formatting each with DateTimeFormatUtil.stringToDate. When either is 0, the text view is left alone. A recycled view therefore keeps whatever range it showed for an earlier position, so an unset entry can look as if it has a real time. The check-state code just above already resets itself in both directions with setSelected(false) in its else branch. The time field needs the same treatment.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would need a matching show in the other branch and could shift the row layout. I'll update the comment to say the text is cleared. A test should fill a row with valid times, then rebind the same view to a position where the start or end is 0, and check that the text is empty. It should also check that the range still appears when both times are non-zero.